In the Contacts tab, pressing the keyboard's search action only re-runs the user search for the current query. Contacts, friend requests, discover suggestions and synced phone contacts stay stale until the tab is reopened. Confirming a search should refresh the whole tab, including the results for the query, so what the user sees is current.

Right now ContactsTab builds its text handler with only scope, apiClient, tabSearchQuery and tabSearchResults. The keyboard's onSearch confirm handler gets even less: scope, apiClient and tabSearchResults, called with tabSearchQuery.value. With that little state, the confirm action can do nothing but search. Reloading the tab needs every state that loadContactsTabData fills: isLoadingTabData, tabContacts, tabReceivedRequests, tabSentRequests and tabDiscoverUsers. It also needs the phone-contact states isSyncingPhoneContacts, tabPhoneContactsOnChitter and tabUnregisteredPhoneContacts, plus context for the phone sync. The new helper file types these states by position, so both handlers must get them in one fixed order: context, then the load states, then the phone states, then query and results.

I give the text-change handler the same full argument list, even though handleContactsText still only stores the query and searches (or clears the results when the query is blank). That keeps both handler shapes identical, so the states cannot end up in a different order at the two call sites. The handler classes themselves, probably in another file, need their constructors widened to match, and that still needs a look. A test should check two things. Confirming a search toggles the loading state and refreshes the sections along with the search results. Typing still only updates the query and results, and a blank query clears them.